PlayServicesResolver calls the Play Services availability API through an unreadable helper named e_2, with methods o, g, j and l. This makes the Play Services check hard to read and maintain. Call it through the public GoogleApiAvailability API instead, with the same behaviour as today.

Today ensurePlayServices gets an API object from e_2.o() and reads a result code from g(activity). When that code is 0, it runs successAction. When the code is nonzero, it checks j(resultCode) and, if that holds, calls l(activity, resultCode, REQUEST_RESOLVE_ERROR). From the comments, these map to getInstance, isGooglePlayServicesAvailable, isUserResolvableError and showErrorDialogFragment on GoogleApiAvailability. So I swap the import and the four calls, and update the KDoc so it names isUserResolvableError instead of j.

I keep the control flow exactly as it is. A nonzero code still finishes only through onActivityResult. A code that is not user-resolvable still leads to neither success nor an error, and I leave that as it stands. I still need to check that the Play Services base dependency is declared directly and that nothing else imports e_2. A test should pin two things: a code of 0 calls successAction, and a resolvable code shows the dialog with REQUEST_RESOLVE_ERROR.